Null-check calls on parameters are inconsistent across the model classes. Most use `Intrinsics.checkParameter`, and some use the unclear single-letter `Intrinsics.x`. The mdSong conversion helpers should use the same descriptive, standard Kotlin intrinsic names as everything else. That makes the code readable and lets it resolve against the real runtime API.

Right now `toUiSong` and `toUiSongs` guard their arguments with `Intrinsics.checkParameter(mdSong, "mdSong")` and `Intrinsics.checkParameter(mdSongList, "mdSongList")`. That name doesn't match the Kotlin runtime's `checkNotNullParameter`. Other classes in this sweep mix it with terse calls like `Intrinsics.x` and `Intrinsics.c`, which are really `checkNotNullParameter` and `areEqual`. I'm renaming to the standard names everywhere, and I'm not adding a local wrapper. Either way the conversion keeps failing fast on a null `mdSong` or `mdSongList` before any field is read. The wording of that failure may change, though, and I still need to check what `checkParameter` currently throws.

This file only needs the two call sites renamed. The other model classes get the same rename in `writeToParcel` and their constructors. Their toString helpers move to the single `ToStringHelper.appendAndClose`. Any remaining `checkParameter` users across the project probably need a search, so nothing fails to compile. For a test, passing null to `toUiSong` or `toUiSongs` should still throw before conversion, and valid input should map to the same UI songs as before. The existing ClassCastException behaviour for foreign list elements is unrelated to this change.